When the DiagMon server refuses a result report with no error body (for example, a client app that gives no device id), the report does not end cleanly. Getting the error body and reading the error code can fail, and text from an earlier response can be taken as this one's error. A refused report without a body should still finish: the upload marked failed, the client idle and the UI back to normal. This matters because a stuck report holds back later reports queued behind it.

In the nState == 1 branch the client builds the result XML and sends it, but it never resets responseText. A body-less response therefore either leaves an older response's text in place or leaves the field null. getResponseStream then calls responseText.toString(), which throws when nothing was ever captured. After parsing, the code compares errCode with "1102".compareTo(errCode), which throws on a null code. Once the parser resets the code to null for each body and logs bad XML instead of throwing, a null code becomes the normal result for an empty body. I am changing three things: clear responseText before each attempt, have getResponseStream return an empty stream when the text is null, and use "1102".equals(errCode) so a null code resets retryCount to 0 instead of throwing.

There is also the join. The request thread clears the static requestThread when its attempt ends, so calling requestThread.join() can dereference null if the thread has already finished. I keep a local reference, start it and join it. The static field stays assigned, so anything that reads it still sees the running thread.

Guarding null in getResponseStream is better than forcing responseText to an empty string, because null still tells us that no body was read. The test should install a client with an empty deviceId and ask for an upload. It then waits until CFailLogUpload is 13, getState() is 0 and the UI mode is 0, and asserts that no report was stored. A second test should check that an indented error body still yields code 1102.